When a product has no packing stored, tapping the add-to-cart button in the product popup or detail screen fails, because there is no packing row to read price, weight and id from. The app should instead tell the user that no packing is available for this product, and leave the cart unchanged.

The cart handlers in SubCategoryFragment, FaviouriteFragment and ProductDetailFragment all call getSelectedView on the packing spinner. They then call findViewById on the returned view to read weight, price and id. The comment in SubCategoryFragment already warns that this needs the spinner to hold at least one item. With an empty spinner the call returns null, so the next dereference fails. I could fall back to product-level data instead of the spinner row, but these handlers take price and packing from that row, so there is nothing sensible to add. The simplest path is an early return in each handler: when the selected view is null, show a long Toast saying "No packing is available for this product." and stop.

The three handlers have to change together with the same message. In ShoppingTest I want to clear tbl_prod_price and reopen the kaju popup from R.id.g_favcategory. Then I set the quantity to 2 and tap the cart button. The test should check the exact toast text and that getorderitem_count stays at 0, so the quantity never slips past the guard.